The wallpaper from the config is downloaded into the app's cache, but nothing ever shows it. The main screen should use it as its background after a sync or wallpaper refresh, and again on the next start while it is still cached.

Today PlayerRepository.load fetches the config, writes the wallpaper into a file named "wallpaper" in the cache dir and sets data to it. Until a load runs, data is null, even if the file is already cached from an earlier run. So a screen that paints its background from data at startup would see nothing. The fix is to start data from the cached file when it exists. I move the path into one private static helper so load and the initializer agree on the file. Because the field initializer runs when Holder builds INSTANCE, App.instance must already be set by then, which probably holds.

Other code has to change too. MainActivity listens for the data refresh event and sets the content view's background from the file, or clears it when data is null. The sync callback and type 2 in finishSetup must also raise that data event. The test should set data to null, refresh the wallpaper, and check that the screen background bitmap equals wall.png and differs from another image. It should also check that clearing the cache deletes the file.